The diagnostic screen's storage check uses a hard-coded minimum storage value of 100 in two places: one picks the pass/fail icon, the other picks the "minimum storage" resolution message. A comment warns the two must match, but nothing enforces it. The wanted outcome is a single shared definition of the minimum, so the icon and the message can never disagree.

Right now the code that sets the storage status icon computes isPass as isPermissionGranted && availableStorage >= 100. Separately, handleErrors shows R.string.diagnostic_storage_minimum when diagnostic.storageAvailable < 100. The comment above the icon check says these thresholds must match, which is a sign the duplication has already been a worry. If someone changes one literal and not the other, the icon could show a pass while the screen explains a storage shortage, or the reverse. The two comparisons are exact complements (>= versus <), so at the boundary value they already agree. I want to keep that and only replace the number.

I'll use a named constant, MINIMUM_STORAGE_AVAILABLE, on DiagnosticUtil. That utility probably also produces the storage figure, so the constant belongs there rather than in the fragment's companion object. I need to check that the constant exists in DiagnosticUtil with value 100 and a type that compares cleanly with availableStorage and storageAvailable. I also need to confirm that nothing else in the diagnostic code repeats the 100 literal. Once the constant is in place, the "must match" comment is probably better reworded to point at the constant. A test should pin down the boundary: storage exactly at the minimum passes and shows no minimum message, and one below it fails and shows the message.